NoteViewModel's constructor works out the note's initial value by scanning the repository's current notes, but it keeps the result in a local named only "obj". The name says nothing about what the variable holds, which makes the scan and its hand-off into the note StateFlow harder to read. This is a pure readability cleanup: the name should describe the value, and behaviour must not change.

The constructor loops over repo.getNotes().getValue(). It takes the first Note whose getId() equals noteId. If the iterator runs out first, it leaves the local as null. That local is then passed as the initial value to FlowKt.stateIn for this.note. Its job is to be "the initial note or null", but it is called obj, and the comment above the loop has to refer to it by that vague name. I'm renaming it to initialNote. That matches the other renames going in at the same time, where open becomes showTranscript and mutableState becomes showDeleteDialog: each local is named for what it means.

I'm keeping the loop structure exactly as it is and not rewriting it in another form. The goal is a rename with no chance of changing behaviour. The comment mentions the local by name, so it needs updating too, and the rewrapped comment should keep saying that the first match wins and that the value stays null when nothing matches. The variable is local, so nothing outside the constructor is affected.

Tests should pin down that note starts as the matching note when the repository already holds it, and as null otherwise. Those outcomes should be the same before and after the rename.